Time log rows don't say which project and task they belong to. This happens both in the Time Logs screen opened from the drawer and in a project's Time Logs tab. A log booked to the "Surveying" task of the "Harbour" project should read "Harbour - Surveying". A log with a project but no task should read "Harbour". Today the row's main name line doesn't give that, so users can't tell logs apart without opening each one. Rows in both places should name the project, and the task when there is one.

Two things combine to lose the names. In TimeLogLoader, the branch that builds each ParcelableTimelogDetail uses the constructor variant that takes ent, opt, the task links and the unique identifier. It does not take project and task names. The comment there already says this, in contrast to the project/task variant. Nothing afterwards fills `name` or `title` on the object, so rows from this path have no project or task name, even though each log entry offers getProjectname() and getTaskname(). The second problem is in TimelogAdapter, where the row title is computed with `item.title?.takeIf { !it.contains("") }`. Every string contains the empty string, so that condition is always false. A real task title is therefore never used, and the code always drops to the fallback: the default task title in picker mode, otherwise the else branch.

For the loader I could add another constructor overload that also takes the names. The constructor list is already long and has two variants, so a third one adds more surface for little gain. `name` and `title` are assignable fields, so I'll set them from getProjectname() and getTaskname() right after construction. I'll also update the comment so it says the names are set afterwards instead of implying they're absent. For the adapter, the intent was clearly "use the title if it has content", so `isNotBlank()` is the right test. It also treats a whitespace-only task name as missing, which fits the `.trim()` that follows.

The edge case is a log with a project but no task, where the task name is probably empty. With `isNotBlank()` that still goes to the fallback, so the row should show just the project. I expect the adapter joins name and title with " - " only when a title exists, but that composition and the non-picker else branch still need a look to confirm that "Harbour" alone comes out. Picker mode keeps its default-task behaviour for blank titles. The project detail's Time Logs tab probably reuses the same list fragment and adapter, so it should be fixed by the same two edits. I'll check that its loader goes through the same branch and not the project/task variant.

The test should run the real data path. It inserts a project "Harbour", a task "Surveying" under it, and two timelogs on that project, one linked to the task and one with an empty task link. The argument order follows how TimelogDetailFragment2 and TaskEditFragment.saveTask pass values. It then opens the Time Logs screen through navigateToScreen and asserts tvMainName: "Harbour - Surveying" for the first log and "Harbour" for the second. This pins both the loader fields and the blank check.

The test also checks the second place the bug shows up. It goes to Projects, taps the first row's mainLayout, and builds TaskListingActivityNew from the started intent. It then taps segmentedButtonTimeLog and asserts the same text for the tasked log. The pager's pages don't lay out under Robolectric, so I'll reach the tab's list through ProjectDetailFragment (tag "ProjectTaskViewMode") and its getTimeLogFragment(), and read rows from that fragment with the existing rowView helper. Going through the view hierarchy wouldn't work here.